Searching shows or videos with more than one sort field quietly drops every field but the last. Asking to sort by name and then by newest publish date sorts only by publish date. The back end speaks JSON:API, which takes several sort fields comma-separated in a single sort parameter. Both search calls should send every requested sort field in that form.

In SonicClient, getSearchShowsList and getSearchFlowable both turn sortList into a map by pairing each entry with the key "sort" and calling toMap. Since toMap keeps the last value per key, ["name", "-publishStart"] collapses to {"sort":"-publishStart"}. The query map handed to the API can hold only one value per key, so repeating the parameter isn't an option anyway. JSON:API wants a single sort parameter with the fields comma-joined. I'll build the map as "sort" to sortList.joinToString(","), in the given order. An empty list must still give an empty map, so no bare "sort=" goes out. The video search should build the same map as the shows search, so I'll change both.

For the test in SonicClientTest I'll start a local HttpServer on the loopback address that records each request's query and replies with an empty JSON:API document. I'll build a client against it with a token handler that returns null, and run both searches with ["name", "-publishStart"]. For each request, the test asserts that exactly one sort parameter came through, "sort=name,-publishStart". I'm matching the decoded query text, where an escaped comma is turned back into a comma, so the expected string can say "sort=name,-publishStart" literally. The server is stopped in a finally block.